The number formatter in NumberFormatter2 takes a `locale` argument, but whether it uses Chinese units or K/M/B/T is decided by the app's current language instead. Callers passing a specific locale get the wrong unit style. The passed locale should decide the unit style, and the default should still follow the app language.

Right now the function's `locale` parameter defaults to `DeviceLocale.locale`, yet the branch that picks `formatChineseUnits` over `formatEnglishUnits` ignores it and calls `LanguageUtil.currentLanguage(Utils.getApp()) == "zh"` directly. So an explicit locale has no effect on the unit choice, and the parameter's default (device locale) disagrees with the language that actually drives behaviour (app language). I'll make the branch test `locale.language == Locale.CHINESE.language`. I'll also change the default to `Locale(LanguageUtil.currentLanguage(Utils.getApp()))`, so callers that omit the argument keep today's app-language behaviour instead of silently switching to the device locale.

Comparing by language means zh_TW, zh_CN, or a plain "zh" all get Chinese units. NaN still returns "--" before the branch. I'll update the comment to say the given locale decides. Other uses of `locale` further down in the function probably need a look, since their default changes too. Tests should check that a Chinese locale gives Chinese units, that an English locale gives K/M/B/T whatever the app language, that the default follows the app language, and that NaN returns "--".